The composable lambdas across the project, IconLambda among them, type their composer as an unclear local type, iu3, and call it through one-letter members such as R, U, l, f0, T, k, o0 and q. That makes the node-emission and skip logic very hard to read or check. Each lambda should be written against the standard Compose runtime Composer API, with meaningful method names. Rendering and skip behaviour must not change.

Right now invoke casts its first argument to iu3. It decides whether to run the body with R(changedFlags & 1, (changedFlags & 3) != 2) and otherwise calls U() to skip. The body reads the key hash from the field U and the locals from l(), then materializes the modifier. It calls f0, then branches on the field T to either k(FACTORY) or o0(), and closes with q(true). These calls line up one-to-one with Composer: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Typing the parameter as androidx.compose.runtime.Composer and calling those names makes the sequence readable. The other option is adding named wrappers to iu3, but that would keep a private vocabulary alive.

One detail is easy to get wrong: shouldExecute takes the boolean first and the bit second, which is the reverse of R's argument order. Each call site has to swap the arguments, not just rename the method. The node sequence has to stay balanced: startReusableNode, then createNode or useNode, then endNode. The updateIfChanged calls and LocalProvider.provideAll still receive this composer. I'll need to check that those helpers, and AlignmentSpec.materialize, accept a Composer. k17 stays as it is for now. The sibling lambdas (RuleMessageContent, RuleScreenContent, ComposeActionIcons) get the same treatment, including M/l0 becoming rememberedValue/updateRememberedValue. A test should pin that flags of 2 skip the body and that 3 renders the icon box.